In the left-side user info list item, the name text picks up a custom color when one is supplied. When the item is later rebound with no color (zero), the name keeps the previous item's color instead of going back to the layout's normal text color. Recycled rows then show wrongly colored names. A row without a custom color should always show the default name color.

In the binding's executeBindings, when the dirty flags under 0x60L are set, leftName gets setTextColor(supportedColor) only if supportedColor is nonzero. When it is zero, nothing happens. The TextView keeps whatever color the last bind set. In a recycled list item that is the previous user's color, so the name color leaks across rows.

The fix needs a "reset" path, but a fixed color would override whatever the layout or theme defines, including state-dependent colors. So I capture leftName.getTextColors() once in the constructor, before any binding runs, and store it as the ColorStateList in a final field, mLeftNameDefaultColors. When supportedColor is zero, I restore it with the ColorStateList overload of setTextColor. Zero remains the "no color" sentinel. This means a caller who really wants fully transparent black cannot get it, which the existing check already implies. A test should bind a nonzero color and then rebind with zero, and assert that leftName's text colors equal the original layout colors.